QihooAccount reads its bundle fields through bare string keys such as "key_username" and "key_secmobile", and getLoginType returns bare numbers 1, 2, 3 and -1. The same keys are repeated in the getters and again in toString. Callers compare the login type against raw numbers too, so they depend on a comment to know that 1 means mobile. A typo in any copy would fail silently. The keys and login-type codes should each have one named definition that all readers use. Stored values and behaviour must stay exactly the same.

Right now each getter on QihooAccount, such as getNickName, getSecMobile, getUserName, getLoginEmail, getAvatorUrl and getAvatorFlag, passes its own literal key to getAccountValue. toString repeats the same six literals when it reads mAccountBundle directly. getLoginType compares mAccount with the secure mobile, then the login email, then the username. It returns 1, 2 or 3 for the first match and -1 if none match. None of this is wrong today. The trouble is duplication: one misspelt copy of "key_loginemail" would just return null, with no error.

I want each key and each login-type code to live in one named constant on QihooAccount, and every use to refer to it. The caller side confirms where they belong. In QihooAccountManager, refreshLoginName compares getLoginType against the raw numbers 2, 1 and 3, so those constants have to be visible from outside the class. I could add a separate holder class or an enum for the login type, but both would change the int return type or add indirection, and nothing gains from that here. Int constants keep the public signature of getLoginType as it is.

The key constants must hold exactly the strings used now: "key_username", "key_loginemail", "key_secmobile", "key_nickname", "key_avatorurl" and "key_avatorflag". The bundle contents are written elsewhere and possibly parcelled or persisted, so any drift would quietly lose data. Some names are spelled oddly: KEY_AVATOFLAG drops an R, and LOGIN_TYPE_INVAILD transposes letters. I'll match whatever the declarations use rather than rename them, because other code may already refer to them. Whether to fix the spelling is unclear and belongs in a separate decision. The login-type values must stay 1 for mobile, 2 for email, 3 for username and -1 for invalid.

getLoginType keeps its order of checks, so an account whose name equals both its mobile and its email still reports mobile. It still requires mAccount to be non-null, as the comment says. In refreshLoginName, the numeric comparisons become the named constants, and the comment "Login types: 1 = mobile, 2 = e-mail, 3 = user name" becomes redundant, so I drop it. Elsewhere there are probably more raw uses of these keys or numbers, which I should search for, but I won't assume where.

A test should build an account with a bundle containing each key and check that every getter returns its value. It should check that toString still prints each field. It should also check that getLoginType returns 1, 2, 3 and -1 in the matching cases, including the overlap case where mobile wins.